Two problems in the timeline screen. When the screen closes, the floating window is only removed in some cases, so it can stay attached to a destroyed activity. Also, the settings entry disappears when the current user's uid is not yet known. Both need fixing.

In the teardown code, removing the window added by createFloatView2 sits inside the same enclosing block as the group listener cleanup. That block probably only runs for a certain kind of conversation, so in other chats the window manager keeps a view tied to a dead activity. I'll close that block right after the listener cleanup and put the windowManager/floatView removal in its own plain block. That way it runs every time, and it still checks that both are non-null. I won't copy the removal into each branch.

The second problem is the member check. After the members are pulled, rightMutilLayout is hidden whenever inGroup is false. But if myuid is still 0, the user's uid is unknown, and the check wrongly fails. So I'll hide the entry only when the uid is known and not among the members. A test should cover three cases. Closing a chat of each kind removes the float view. With myuid 0, the settings entry stays visible. With a real uid that is not a member, the entry is hidden.